In the user center activity, some local variable names are misleading. The renter-verification block reuses the name for the owner label while updating the renter label, and the car count is held in a one-letter variable. Rename them so the code reads correctly, with no change in behavior.

When `mApp.mUser.flag_renter == 1`, the block finds `R.id.user_renter`, sets its text to "约客已认证" and colors it 0xFFFF6C00. The local holding that view is called `tv_owner`, the same name the owner branch above uses. It sits in its own if-block, so it compiles and works. Still, a reader could easily think the owner label is being changed. I'll rename it `tv_renter` to match the view id it holds.

In the callback that opens `OwnerCarManagerActivity`, the result of `APPTools.getMyCarInfoListCount(s)` goes into `c`. I'll rename that to `carCount` so the existing comment and the `< 1` check that sets the "add" extra read clearly. Both renames are local to their blocks, so nothing else in the file or project needs updating. No new test is needed: the same label text and color and the same add-mode condition should hold as before.